Analytics for toolbar clicks (cart, search, wishlist) goes through different helpers depending on the screen. Some listeners send the local event log through one helper and others through another. The current page name and exception reporting also come from a separate config class. Every click listener should record these events through one shared logging path and one shared error reporter, for both Java and Kotlin code. Event names, properties and navigation should stay as they are, so the analytics data stays consistent across screens.

In case 1 of WholesalerCartClickListener, the listener reads AnalyticsConfig.SOURCE_PAGE_NAME at click time and puts it under both SOURCE and PAGE_NAME. It tracks REACT_RECORD_CART_ICON_PRESSED through AnalyticsTracker. It then serializes the event-name map and the property map separately with Gson and hands both to EventLogHelper.logEvent. Any exception goes to AnalyticsConfig.logException and is swallowed, so the cart still opens. The Kotlin listeners do the same job but call ReactEventUtils.sendEvent. That means two helpers carry the same local event log, and each listener depends on whichever one it happened to import.

I plan to use one top-level Kotlin function in app.factory for the event log. Kotlin callers import it directly, and Java callers reach it as ShopUtilsKt.logAnalyticsEvent. The source page name and exception reporting both move to AnalyticsErrorReporter, so each listener needs one import for the page name and error reporting. I prefer this to routing one old helper through the other, because that would keep two entry points alive. The call shape stays the same: context, event-name JSON, properties JSON. Whether AnalyticsErrorReporter.action holds the same current-page value that SOURCE_PAGE_NAME did still needs a look, since SOURCE and PAGE_NAME depend on it.

Every listener that used the old helpers has to move, including ProductDetailsClickListener, the collection feed listener and the GarlaVo listener. Navigation has to stay outside the try block. A test should check three things. First, a cart click logs an event whose SOURCE equals PAGE_NAME and equals the current page name. Second, the log call receives the two separate JSON strings. Third, when logging throws, the reporter gets the exception and the cart activity still starts.